Many Robolectric tests log into the things agent with the same demo account by copying a block that calls ThingsAgent login with a hard-coded host and port, passes an empty listener and then idles the looper. The copies are drifting apart: only one of them fails the test on a login error. Tests should log in through one shared helper, so a change to the login path is made in one place.

In HomeScreensTest, setUp calls ThingsAgent.getInstance().login("demo", "123456", "127.0.0.1", "7000", ...) with an anonymous LoginListener whose three callbacks are empty, then calls idle(). The same block appears in a test method of LoginActivityTest and in the setup or login method of IntercomFragmentTest, AppServiceTest, DahuaVideoTest, DetectorWindowTest and PlayStreamFragmentTest. VideoScreens.loginAndGetThings has it too, but its onFailed calls fail("login failed " + errCode). Every copy carries the address and the idle step, so a change to either means editing every file.

I'll add a static MainTabs.loginAgent(user, password) in com.welnonor.secom and replace each block with a call to it. This test file then needs an import of MainTabs and no longer needs the LoginListener import. The ThingsAgent import probably stays, because other code here still appears to use it. The helper must idle the looper itself, since the callers' own idle() is dropped. It should fail the test on onFailed, as VideoScreens does now. If it does, a broken login surfaces in setUp instead of as a confusing failure later in the test. I still need to check that every caller expects that behaviour.